The ad mediation adapters, such as the AppLovin interstitial event and the InMobi and Millennial adaptors, put a trailing comment on every @Override that names the fully qualified interface, for example com.google.android.gms.ads.mediation.customevent.CustomEventInterstitial or java.lang.Runnable. This is noise that repeats what the class declaration already says, and it drifts out of date if an interface moves. The annotations should be plain @Override, with no other behaviour change.

In AdMobMediationInterEvent, each overridden method carries the comment naming CustomEventInterstitial: requestInterstitialAd, showInterstitial, onDestroy, onPause and onResume. The class already declares that it implements CustomEventInterstitial, so the comment tells a reader nothing new. The compiler already checks @Override against the supertype. The comment adds no safety and only makes the lines longer. I want every one of them reduced to a bare @Override.

This is a cleanup that changes no behaviour. It touches neither the method bodies nor the AppLovinSdk listener wiring. I am not switching to fully qualified names or adding Javadoc, because the imports already make the types clear. The same pattern shows up in the sibling adapters: the InMobi and Millennial banner and interstitial classes, and the anonymous Runnable classes in the Millennial adaptors, where the comment reads java.lang.Runnable. I will clean those in the same pass so the style stays consistent. Other files in the project probably carry the same comments and still need a search. No new test is needed. A successful compile confirms that every annotation still matches a real override.